Several facade test classes each carry their own private copy of the same "action must be refused with this message" helper, and the copies have drifted: some print "esperava X" on failure, others "esperava: X". I want one shared helper all suites use, so refusal checks behave and read alike everywhere.

In LicitacaoFacadeTest, falha runs the action, calls fail with "esperava " plus the message if nothing is thrown, and otherwise catches BusinessRuleException and asserts the message matches. The catalogo, pesquisamercado, almoxarifado and bensmoveis tests hold near-identical copies, and FrotasFixture exposes a public one that other frotas tests import. The recursoshumanos and publico tests have a sibling, esperaErro, which takes its arguments in the other order and catches any RuntimeException. I'll move both into one final class in the mppb package and statically import them, keeping each one's exception type and argument order. Merging them into one would change which exceptions some tests accept.

Here that means dropping the local method and the BusinessRuleException import, which is probably no longer used. I keep fail and assertEquals because other tests in the class probably still use them. The only visible behaviour change is the failure text, which becomes "esperava: ". Assertions on the business messages stay the same. The frotas callers must switch their static import away from FrotasFixture. After that, the suites should compile and pass unchanged.